The equipment manager test in HazardsTest only checks that the "消防水泵" row appears in the list. It never checks that the row's "查看" (view) action opens the equipment detail screen with the right data. Extend the test so that tapping "查看" on that row must open the detail activity, and that screen must show device number "SB-001" and content "消防水泵". This guards the list-to-detail path against regressions.

The test builds EquipmentManagerActivity under Robolectric after calling permissions(). It waits until TestSupport.shown finds "消防水泵" in the decor view, and then it stops. So if the row's action tabs are mis-wired, the wrong item is passed, or the detail screen fails to bind, the test still passes. I want to drive the real user path. I find the row with the existing row helper, take its rv_tab container, and call TestSupport.shown for "查看" there, without checking the result. Clicking that tab, not the whole row, matters because the tabs probably hold several actions and "查看" is the one that leads to EquipmentActivity.

After the click, TestSupport.follow(EquipmentActivity.class) should pick up the started activity. The detail data probably loads asynchronously, so I await tv_device_num reading "SB-001" rather than asserting it right away. Once that passes, I assert tv_devices_content equals "消防水泵". That ties the detail back to the row I clicked. Besides the new test lines, the only other change is importing EquipmentActivity into this test file.